The freelance categories list adapter overrides section-list hooks whose single-letter names are unclear, and it reads each category's sub-items from a property that the category model no longer uses. The shared sectioned-list base and the model now use descriptive names. The adapter needs to follow them so it builds again. The list, headers and pinned header must behave exactly as they do now.

Today the adapter fills childrenBySection from each category's children. It overrides four hooks named a, c, d and e. Hook a binds the badge in a section header. Hook c takes the position and then the view, and sets the pinned header's text from sections[getSectionForPosition(position)] along with its padding. Hook d inflates dropdown_item_alerts and binds a row. Hook e returns 0 for section 0 and defers to super for every other section. The base now names these bindSectionHeader, configurePinnedHeader, getAmazingView and getPinnedHeaderState, and the model's list is now called categories. So I rename each override and its super call, and keep every method body as it is.

The one real difference is the pinned-header hook. It now takes the view first, then the position, then an alpha. I swap the parameter order, and I leave alpha unused because this adapter never faded the header. Later it may be worth checking whether the base expects subclasses to apply alpha. HireCategoryFilterAdapter has the same structure and has to get the same renames. A test should check three things: the pinned header shows the right section name, section 0 reports state 0, and the children map is built from categories.